The chat-message engine and the user manager it depends on use confusing, inconsistent names. The public method that records a message's send result is named like an event callback, even though the engine and its batch and sync paths call it directly. The stranger-message filter also reads its setting through a separate user-config accessor rather than the current-user profile. I want these names aligned with the renamed user-manager and chat-manager APIs so the code says what it does, with behaviour unchanged.

The engine forwards `onSent` to `onSendStatus`. `receiveSynced` calls it with status 2, and so does the batch loop for any request where `isNeedSynacMsg()` is true. So `onSendStatus` is not a listener hook but an ordinary public method that updates a message's send state. The "on" prefix makes it look like an override of the adapter, right next to the real `onSent`. I am renaming it to `updateSendStatus` and changing all three call sites in this class. Because the method is public, any callers elsewhere in the project probably reference it too and still need a look.

The user manager is being cleaned up at the same time. Elsewhere, `getUserInfo` becomes `getCurrentUser` and `fetchUser` becomes `requestUserInfo`. The stranger filter in this class currently calls `getUserConfig().getSkipStrangerMsg()`. I am switching it to `getCurrentUser().getSkipStrangerMsg()` so the user manager has one accessor for the logged-in user's data. I considered keeping a thin `getUserConfig` wrapper, but that would leave two names for the same thing, which is what this cleanup is meant to remove. I need to confirm that the current-user object exposes `getSkipStrangerMsg` with the same meaning as the old config flag.

The filter still drops only messages whose type is "chat" and whose chat type is 1, and only when the flag is true. Like before, it assumes a current user is loaded.

Tests should pin down four things. A stranger chat message is discarded when the flag is set and handled when it is not. `onSent` passes its error code through unchanged. `receiveSynced` records status 2. In a batch, requests needing sync go down the send-status path, while among the other requests only the last one notifies.